The analytics calls in the Lv1 account-opening fragment, for page view and Next click, call `trackEvent` directly on `SensorsAnalyticsManager`. That no longer matches how the manager is reached elsewhere, so the tracking code is out of step. These events have to keep firing so the opening funnel stays measurable.

Today `trackPageView` and `trackNextClick` each build a `JSONObject` and call `SensorsAnalyticsManager.trackEvent`. The first sends "OpenIdentityPage_View" with the level set to "Lv1.Account Opening". The second sends "OpenIdentityPage_Click" with the level, the step "Account Configuration" and the button name "Lv1-Next". In the signup activity that changes with this one, the manager is reached through `SensorsAnalyticsManager.INSTANCE`, and `null` is passed when there are no params. So the manager is probably a Java-visible singleton whose method needs that access path, and the bare call here probably has to change to match. I'll route both calls through `INSTANCE` and keep the event names and property keys and values exactly as they are.

Adding a Kotlin-side wrapper or static forwarding method is the other option, but it would split call sites between two styles. Keeping the one `INSTANCE` convention is simpler. Both calls here already pass a non-null params object, so no null argument is needed. A test should check that each method emits its event name with the same properties as before.